The meal macros and calories DAO, along with several other files, imports kotlinx.datetime.LocalDate under the alias o_2, and every date parameter and local date variable is typed with that alias. The name says nothing. Anyone reading a signature such as macrosCaloriesBetween(startDate, endDate) has to go back to the import block to learn that the dates are kotlinx LocalDate values. The dates should be written as the type they are, so signatures read naturally and match the repository interfaces. Behaviour, queries and public method names must stay exactly as they are.

Right now MacrosCaloriesDaoImpl imports kotlinx.datetime.LocalDate as o_2 and uses that alias everywhere a date appears. That covers the override signatures: macrosCaloriesBetween, getMacrosCaloriesFor, observeMacrosCalories, getCalories, getDalleTor, getDaySummaryWithDelta, getMacrosCalories, getMealDataDerivedFor, getMealDataSummaries and getMealDataDerived. It also covers the local `_tmpLocalDate` declarations that hold the result of dateConverter.value.parseLocalDate. The other Room imports in this file, such as CoroutinesRoom, RoomDatabase and RoomSQLiteQuery, are already plain. So the date type is the only opaque name left here. It is unclear why the alias exists, and it gives a reader nothing to work with.

The fix is purely cosmetic at the type level. A Kotlin import alias is resolved at compile time, so `o_2` and `LocalDate` are the same type. Changing the import to the plain form and spelling out LocalDate at each use changes nothing at runtime. The SQL strings, the binding through the date converter, the cursor indices and the parsing all stay as they are. The overrides still match the interface methods, because the parameter types are identical.

I considered a lighter option: keep the alias and add a comment, or rename it to something like Date. Neither helps much. A comment is one more thing a reader has to find. A custom name like Date invites confusion with java.util.Date. Using the real simple name is what a reader expects, and the other Room types in the file already follow that convention. Before switching, I need to confirm that nothing else named LocalDate is imported here, java.time.LocalDate in particular. If one were, the plain import would be ambiguous and the alias would have been doing real work. As far as the imports go, only the kotlinx one is present.

The same alias pattern shows up elsewhere. BodyWeightDaoImpl aliases RoomDatabase, RoomSQLiteQuery and the insertion and deletion adapters as well as LocalDate. The ProgressionRange subtypes, PresenceDto and WeightMostRecentPresenter use o_2 too, and the presenter also aliases arrow's None, Option and Some. I want those cleaned up together so the project reads consistently. Two details need care there. The `when` over Option must still match Some and None correctly once they are imported by their real names. KDoc text that mentions the alias by name needs rewording, since a literal swap would leave awkward prose such as "an LocalDate" that should read "a LocalDate". An alias like `defaultWeight as historyQueryParameter` carries actual meaning and probably should stay. Any remaining files I haven't looked at yet still need a search for `as o_2` and similar short aliases.

As for edge cases, the only realistic failure is at compile time: a leftover reference to o_2 somewhere, or a name clash after the alias goes away. A search for the alias across the project after editing should catch the first. Compiling the module catches the second. The local variables inside the cursor loops are typed explicitly, so each of those declarations needs the new name as well. The ones in getDalleTor, getMealDataSummaries and macrosCaloriesBetween are easy to miss.

Testing needs nothing new, because behaviour is unchanged. The existing DAO tests, if there are any for these queries, should pass untouched. That is what I'd rely on: a date range through macrosCaloriesBetween comes back grouped and ordered by local_date, and getMealDataSummaries still excludes the given date. A clean build plus those tests shows the rename did not shift any type or binding.